Choosing a folder in an activity's materials and pressing the send bar should open the send-material form so the chosen folder can be mailed. Callers do not always pass every extra, though, and then the form fails while its arguments are injected. When an optional text argument is missing, the form should keep that field's own default and open normally.

The injector for SendMaterialActivity assigns each string extra straight from getStringExtra to its field. When a caller omits an extra, the field gets null. That probably breaks fields declared as non-null Kotlin strings, such as activityId, filePath, fileName, type, superName and value, because a null there fails right away. Mailing a whole folder likely passes folder information but not a single file's path or name, so the form never opens. parentId already falls back to the field's current value through getIntExtra's default. I'll give those string fields the same fallback by using the extra when it is present and keeping the existing value otherwise. activityTitle, fileId, folderIds and folders are probably nullable, so they can keep taking null.

Making every field nullable would spread null checks through the activity. Requiring every caller to pass every extra would break again the next time a new entry point appears. With the fallback, an extra that is present but empty still replaces the default, and only a missing or null one keeps it. The materials test should pin this down: select a folder, press the send bar, see SendMaterialActivity start, and get the result dialog after sending. I also need to check that each field's default value makes sense for the folder path.